The view-info and view-menu responses go by names with an unexplained "2" suffix, and the menu download call on the view service carries the same suffix. The API layer also casts each response to the type it already has, and its doc comments warn about a ClassCastException that the declared types rule out. A reader is left wondering whether an older variant still exists or whether other runtime types can arrive. I want plain names throughout, no redundant casts, and accurate comments, with requests, parsing and emitted values unchanged.

Today `getViewInfoByViewId` and `getViewInfoBySymbolicNameSingle` on `ViewService` are declared to return `Single<ViewInfoResponse2>`, and `downloadViewMenu2` returns `Observable<DownloadMenuResponse2>`. In `AlsmApi`, `getViewTypeBySymbolicName` and `getViewInfoByIdSingle` still cast each response to `ViewInfoResponse2` before calling `getViewInfoEntity()`, and `downloadViewMenu` casts to `DownloadMenuResponse2` before `getMenuItems()`. The cast can never do anything because the stream element is already that type. The Javadoc that promises a ClassCastException for "any other runtime type" describes a path that the declared types rule out, and that misleads readers.

The real fix is to give the types and the service method their plain names and let the declared types carry the work. I rename the two response classes to drop the "2" and rename `downloadViewMenu2` to `downloadViewMenu`. Then the lambdas in `AlsmApi` call the getters directly, and the two imports of the old classes go away. I could just delete the casts and keep the suffixed names, but that leaves the confusing names in place, and confusing names are the actual complaint. I could also widen the service return types to something looser and keep the casts. That only puts back the failure mode the comment warns about, so I don't want it. In the `downloadViewMenu` Javadoc I keep the sentence about absent Optionals becoming null parameters, since that still holds, and drop the part about the cast.

Wire behaviour should not move. Gson maps by the `@SerializedName` keys `view_info` and `menu_items`, not by class name. The `viewInfoEntity` field stays typed as `IViewType`, which the class comment says is what `ViewTypeDeserializer` is registered for, so that hookup is unaffected. The endpoint paths and query parameters on the service stay the same. One thing needs a look: any other code that refers to the old class names, the old method name, or a type adapter registered against them. A leftover reference would break compilation, so I'd catch it at build time rather than at runtime. The return types of the `AlsmApi` methods (`Single<? extends IViewType>`, `Single<IViewType>`, `Observable<List<MenuItem>>`) stay as they are, so callers don't change.

A test should stub the service to emit a response with a known view_info and check that both view-info methods emit exactly that entity. A second case should feed a menu response and check that `downloadViewMenu` emits its menu list. It should also confirm that empty Optionals for symbolic name, view id and previous menu item reach the service as nulls.